The roulette rules dialog has a close control in its layout, but tapping it does nothing, so the only way out is the back key. Tapping close should dismiss the dialog. The dialog's text lookups should also follow the project-wide rename of the string helper.

In onViewCreated, the dialog resets or adjusts the roulette ticket state, then fills the three rule TextViews through ResourceStrings.get. The R.id.rules_close view is never given a listener, which is why the close tap is ignored. The class already implements a View.OnClickListener interface, so the simplest fix is to register this on rules_close and let the existing onClick handle it. I still need to confirm that onClick recognises that id and dismisses the dialog; if it does not, I add a branch for it. I prefer this to an inline lambda because it keeps click handling in one place, as other fragments here do.

The string helper is being renamed from get to getString across the codebase, as in ShareDialog and UpdateAlertDialog, so these three calls switch too. The arguments stay the same. This includes rules_2_1, whose remaining count is still read after the ticket changes. A test should tap rules_close and check that the dialog is dismissed, and check that the 2_1 text shows the remaining count after the reset.